The activities still extend an unclear superclass, `android.support.v7.app.t`, and call unreadable single-letter methods such as `g().a(false)`. The code is hard to read or maintain. Each activity should extend the proper support-library activity and use readable, named action bar calls, with no change in behaviour.

Right now PrivacyPolicyActivity extends `android.support.v7.app.t`. In onCreate it calls `g().a(false)` after setting the privacy_policy_activity layout. Then it sets up a WebView with JavaScript turned on. The odd names hide what the code does. Here `g()` fetches the support action bar, and `a(false)` with a boolean is clearly the call that turns off the home-as-up arrow. I'll switch to `AppCompatActivity`, import it, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I'm not using a fully qualified class name. An import matches the other activities I'm fixing the same way.

This is one part of a wider cleanup. ListActivity, statuslistActivity, statusActivity, MainActivity and SingleViewActivity get the same base-class change. The `au`/`y_()` refresh interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `viewPager.a(...)` becomes `addOnPageChangeListener`, and `a(String)` becomes `setTitle`. I need to check that `getSupportActionBar()` is not null with the theme in use. A quick check should confirm that the privacy screen still opens, loads the WebView, and shows no up arrow.